Across the adapter classes, every findViewById result is explicitly cast to TextView, ImageView, RelativeLayout, LinearLayout and so on. Newer Android SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In ClassLevel2Adapter.getView, the holder fields class_tv_title_name, iv_wine_picture and iv_choose_type are filled by casting each findViewById result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in the other adapters, including WineItemAdapter, ShopAdapter, GridViewAdapter, FiltrateAdapter (also inside its popup setup) and NewsAdapter. I'm doing this as one sweep so the codebase stays consistent. GoodsGridViewAdapter also has a (Goods) cast on a list get that is probably already typed, and I'll drop that too.

I drop the casts and keep the field types. This depends on a compile SDK that has the generic findViewById, which the other files assume as well. The casts on convertView.getTag() stay, because getTag returns Object. I'm not changing ids, layouts or recycling. A type mismatch that used to show up as a ClassCastException at the cast now fails at the inferred assignment instead, so the behaviour is effectively the same. The project compiling and the lists rendering as before is enough to verify it.